The Enchancement definitions name the same constructor parameters differently from file to file. The time machine card uses key, img, appearActions, onEnchance, relativePower, logId and addition where others use other names. It should use the shared parameter names so every card reads and checks the same way.

TimeMachineEnchancement builds its card with key, img, appearActions, onEnchance, relativePower, logId and addition. Other cards use other words for the same slots: icon, pict, picture, looseEvents, unlocks, excludes, requires, epBoost, nextGrowth, order. The Enchancement builder is settling on one vocabulary: id, imageName, newEvents, newEnchs, requireEnches, log, costModif, year and isUrgent. I map each old name onto its counterpart in that set. key becomes id, img becomes imageName, appearActions becomes newEvents, onEnchance becomes newEnchs, relativePower becomes requireEnches, logId becomes log, and addition becomes costModif. descrArgs, condition, effect and year keep their names and values.

Renaming a name only on the call side risks sending a list to the wrong slot. I keep the lists with their contents as they are: "timeMachineAppear", "timeMachineCar" and "robots". TimeMachineAddition has to match the shape that costModif expects, and that still needs a look. A test should build this card and check its id, image, lists, log and year 2049.0.